The binding classes for several screens, including add-classify, expose their views as single-letter fields (a, b, c…). Their order follows the constructor's parameters but skips unused views. Activity code like mDataBinding.c or mDataBinding.e is therefore unreadable, and it is easy to wire the wrong view. The fields should be named after their layout ids, so callers say what they touch, and the screens should keep working the same way.

ActivityAddClassifyBinding takes nine views in its constructor but keeps only six, stored as a through f: etClassifyName, ivAddCover, ivBack, ivClassifyCover, ivComplete and rlContainer. Because ivCover, rlClassify and tvClassify are skipped, the letter stops matching the parameter position after e. That is why AddClassifyActivity reads so badly. It calls f for the stat container, c for back, e and b for the click listeners, d as the Glide target and a for the name text. My fix is to rename each field to the id of the view it holds and to keep the same subset of views. Adding fields for the unused views would add surface nobody calls. Keeping letters and only documenting them would still leave the call sites unreadable. The class comment should change too, since it currently describes the lettering scheme.

Java finds every stale reference at compile time, so the real work is updating all users. AddClassifyActivity's initView, onActivityResult and the duplicate-name checks need it, and the same pass applies to the other lettered bindings: modify-book, detail-novel and choose-photo. Other users of these bindings probably exist elsewhere and still need a look. No behaviour should change. A smoke check should confirm that back, complete and add-cover still respond, the chosen photo loads into ivClassifyCover, and duplicate names are still rejected.